Removing a conversation entry or a favourite through the shared translation statement adapter fails, because every kind except 2 treats the row as a full translation row. Conversation and favourite rows should each bind by their own key so those removals work.

Right now the adapter's bind method, i, switches on kind. Only kind 2 binds a single placeholder, the translation id of a TranslationModel. Every other kind falls into the else branch, which casts the entity to TranslationModel and binds all nine update placeholders. So when kinds 0 and 1 receive a ConversationModel or a FavouriteModel, that cast fails. Their statements probably take just one key placeholder anyway. I'll add explicit branches. Kind 0 binds ConversationModel.translationId, and kind 1 binds FavouriteModel.favId, since that is the favourite table's primary key in the schema.

The trap is that FavouriteModel also carries a translationId column. Binding that instead of favId would hit the wrong row, or none. The queries for kinds 0 and 1 still need a look, to confirm that each keys on the column I bind. Every kind that has no branch of its own keeps the full-row TranslationModel path. Tests should check that kind 0 binds index 1 with the conversation's translationId, that kind 1 binds the favId and not the translationId, and that the full-row path still binds nine values.